The checkout listener classes call fragment and callback methods under names that no longer match what the fragment and its callbacks expose. The response interface's error callback is also now `onFailure`. The helper callbacks need to be brought in line so checkout builds again. Shipping-rate display, address refresh, enabling Continue and error alerts must keep working as before.

CheckoutCallback reacts to the checkout response. When rates have been fetched and the list is non-empty, it picks a rate and shows it. Otherwise it submits the order. In the other branch it resets callbacks, hides the address placeholder and re-enables the shipping view. On error it shows either a no-internet alert or the error text. The methods it calls (`setShippingRate`, `setSelectedShippingRate`, `updateShippingView`, `showAlertMessage`, `showErrorMessage`, `callbacks.reset`) don't match what CheckoutFragment provides. The fragment has `showShippingMethods`, `selectShippingMethod`, `setContinueEnabled` and `showError`, which I'm widening from private to package-visible final so the listeners can reach them. The interface method is also `onFailure`, not `onError`.

I'll repoint the calls instead of adding alias methods to the fragment. That keeps one real implementation of each. Both error paths now go through the single `showError` dialog. The null/empty check on `error.toString()` stays as it is. ShippingOptionsCallback, RetryDialogListener and the other listeners need the same renames. A test should check that a non-empty rate list routes to `showShippingMethods`, and that an empty or null list calls `submitOrder`.